The alarm's answer-checking action, like several sibling actions, is written against short, unclear type names for its callbacks, its state holders and its return value, and it calls them through single-letter methods. That makes the wake-up challenge logic hard to read and review, and hard to wire up from ordinary Compose and Kotlin code. It should speak the standard Kotlin function and Compose state vocabulary directly, with exactly the same behaviour: a match fires the success callback, and a miss draws a new word pair, clears the input and fires the miss callback.

Right now CheckAnswerAction implements n8.a_2 and overrides a(). It holds two n8.a_2 callbacks and two w1.v0_2 holders, which it reads and writes through getValue and setValue, and it returns b8.n_2.a. Both switch branches do the same thing. They test WordBank.matchesWords against the typed text and the current word list. On a match they call onMatch. On a miss they set words to WordBank.pickWordPair(), set typed to "", and then call onMiss. The names themselves are the problem. They hide that these are a no-arg function, Compose mutable state and Unit, so anyone reading the class or building it has to guess.

I am moving it to Function0 with invoke(), MutableState fields, Function0 callbacks called through invoke(), and Unit.INSTANCE as the result. ParseIntCheck, GreenAnswerAction, IntEqualityCheck, AlarmSnapshotBuilder and SettingsIntentLauncher are getting the same treatment, and this class should match them. I could also fold the two identical switch branches together, but I am leaving them as they are. The goal here is the type vocabulary, and keeping the control flow unchanged keeps the review easy.

The edge cases stay as they are. On a miss the state resets before onMiss runs, so the callback sees fresh words and empty input. Any mode other than 0 takes the default branch. Whatever builds CheckAnswerAction now has to pass real Function0 and MutableState values, so those call sites still need a look. A test should check both modes. A matching input calls only onMatch and leaves typed and words alone. A non-matching input swaps in a new pair, clears typed, and calls only onMiss. invoke() returns Unit.INSTANCE in both cases.